The goods detail screen reads its image base addresses, common request parameters and the item search address from SupplierUrls as if they were properties, and it uses getContext() inside its list adapter. SupplierUrls is probably being reworked to expose these values as plain function calls, and the property-style reads no longer match it, so the screen has to follow. The screen should keep behaving exactly as it does now. Image addresses, the child item search request and the list rows must stay the same. It should also read these values the same way the other goods screens do.

Right now this activity picks an image base from SupplierUrls in two places, the banner adapter and its item click listener. When sourceType is "0" it uses bindItemPicUrl if isBind is "1" or type is "2", and itemInfoPicUrl otherwise. Any other sourceType gets supplierItemPicUrl. The child item lookup takes SupplierUrls.commonParams, adds searchItemNos, pageIndex "1" and pageSize "2000", and sends it to SupplierUrls.itemSearchUrl. All of these are written as Kotlin property reads. The adapter's convert passes getContext() to GoodsItemBinder.loadGoodsPicture.

The cause is the shape of SupplierUrls. It probably now offers these values only as ordinary functions, and itemSearchUrl becomes a call. Property syntax on them then stops resolving, so each read becomes an explicit call: getBindItemPicUrl(), getItemInfoPicUrl(), getSupplierItemPicUrl(), getCommonParams() and itemSearchUrl(). I could instead put property-style accessors back on SupplierUrls. But GoodsMsgFragment, GoodsItemBinder, ReturnAddAct and ActivityPresenter are moving to the same call form, and one consistent style is easier to keep. The adapter goes the opposite way and uses the context property, which matches how ReturnAddAct's adapter now reads it.

Nothing about the logic should move. The branch conditions, the "-1" name replacement on banner images, the fallback on failure to show childGoodsList with zero price, and the 2000 page size all stay as they are. One thing needs a look. Params from getCommonParams() are mutated with searchItemNos here. If it hands back a shared map instead of a fresh one, that key could leak into later requests. I should confirm that it builds a new map each call, as commonParams presumably did. The other places that still use property reads on SupplierUrls need the same treatment, or the build keeps failing.

A test should first show that the module compiles. It should then check three picture cases. With sourceType "0" and either isBind "1" or type "2", the bind base is used. With sourceType "0" and neither flag, the item info base is used. Any other sourceType uses the supplier base. It should also check that the child search request carries the joined item numbers, pageIndex "1" and pageSize "2000".